Every enemy and boss picks its difficulty values by switching on bare numbers 3001 to 3005 for Constants.gameLevel. Nobody can tell which number means which difficulty, and a typo would silently give the very-hard values. The switches should name the difficulty levels they handle.

Right now the JellyFish stageStart switches on Constants.gameLevel with literal cases 3001 through 3005. From the spread of b1WaySize, b1Spd, b2StraightSize and b2Spd, these are probably very easy up to very hard. The 3005 branch also checks veryHardFlg. The comment says unlisted levels fall through to the very-hard values. That makes a mistyped literal dangerous, because it compiles and just acts as the hardest setting. The same magic numbers repeat in the Bat, Komainu, Golem, Miko, Eagle, Dog, S_Lion, Wheel, Shark and Angler classes, and probably more.

I'll switch on named compile-time constants in Constants: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. They have to be static final ints so they work as case labels, and their values must stay 3001 to 3005 so saved or passed-in levels still match. I prefer this to an enum because gameLevel stays an int and no other code has to change. The per-level values and the fall-through behaviour stay as they are. The Eagle comment still cites 3001 to 3005, which is fine as long as the values hold. A test should check that each constant maps to the same numbers as before.